The listener that the socket message handler notifies uses callback names (onConnected, onDisconnected, onMessage, onError) that no longer match the lifecycle-style contract the rest of the socket channel code is moving to. Listener implementations should instead receive start when the channel becomes active, handleResult for each decoded message, pause when an error is caught and stop when the channel goes inactive. The timing of these callbacks and the connection-state updates around them must stay the same, so existing behaviour does not shift while the names change.

Right now the handler wires four Netty events to the listener. channelActive wraps the channel in a Connection and calls onConnected before setting ConnectionState to connected. channelInactive calls onDisconnected before clearing the state. channelRead calls onMessage for every message, heartbeats included, and then marks the state connected. exceptionCaught calls onError, closes the connection, which also fires channelInactive, and then clears the state. The listener contract is moving to start, stop, pause and handleResult, so this handler has to call those names or it stops compiling against the listener type.

I am doing a straight rename at each call site and not adding an adapter that maps the old names onto the new ones. An adapter would leave two vocabularies for the same events and make the ordering notes in the comments harder to follow. The comments that mention onConnected, onDisconnected and onError need to change as well, because they explain ordering guarantees that listener authors depend on. After an error, the listener gets pause and then stop, and inside start or stop, ConnectionState still holds its previous value. start takes a ChannelWrapper, and I am still passing the Connection built from ctx.channel(). I need to check that Connection fits that parameter type.

Every class that implements the listener needs its methods renamed, and I still need to track those down. A test using an embedded channel with a recording listener should check that start comes before the state turns connected, that handleResult fires once per read, and that an exception produces pause followed by stop with the state ending disconnected.